When a meeting form is submitted with the project participants association field present but empty, participant handling still runs on an empty value. The form should skip participant processing and any notification to participants when no participants were actually added.

In DatalistGeneratedTypeFormProcessor, the participant block runs whenever the field data for assoc_lysedl_projectParticipants_added exists. If the form posts that field with an empty or whitespace-only string, splitting it on commas gives a list with a single blank entry, not an empty list. That blank entry then goes on into the participant and participantsEmail handling, where resolving a blank reference probably fails or produces a bogus recipient.

I'll extend the existing null check so the block also requires the value to be non-blank, using StringUtils.isNotBlank on the value cast to String. This matches the cast the block body already does. Filtering blank tokens after the split would also work, but the guard is simpler and skips the whole block, which is the wanted behaviour. I still need to check that StringUtils is imported. A test should cover a null field, an empty string, a whitespace-only string, and a normal comma-separated list.